The compose lambda classes in the maps and ticket-order screens are typed against a handful of unclearly named callback interfaces instead of Kotlin's standard function types. That makes them hard to read and awkward to call from Kotlin. Callers cannot simply pass ordinary lambdas, and the argument count each callback expects is not obvious. These classes and their callback parameters should work with the standard zero-, one- and two-argument Kotlin function types. What each class does when invoked must not change, including the values it forwards and what it returns.

ComposeLambda in app.maps implements Ag.n_2, a two-argument invoke taking a composer and a change int, and picks its behaviour by $r8$classId. Id 0 stores two Ag.a_2 values and hands them to ExpandableControlsKt.ExpandableControls. Id 2 stores a SheetController and an Ag.k_2. When a category is selected and $expandable is false, it moves the sheet to SheetTargets.expanded.value. It then invokes the Ag.k_2 with a CategorySelectedEvent. From how they are used, Ag.a_2 looks like a zero-argument function, Ag.k_2 a one-argument function and Ag.n_2 a two-argument one, but their names say nothing about that.

I'll map these onto Function0, Function1 and Function2 from kotlin.jvm.functions, with Object type arguments throughout. invoke already receives untyped Object arguments, casts them, and returns mg.A_2.a, so erased Object generics match the existing calling shape. Narrower type arguments would force changes at every call site without adding much.

The first and second fields stay Object, because their meaning depends on the class id. That means the casts in invoke become unchecked generic casts. This is acceptable, but the id-to-type pairing documented on each constructor still has to hold. The same substitution is needed in OrderDetailsPanelContent, TransferDetailsComposable and TransferSellContent. The comment in TransferDetailsComposable that warns about swapping same-typed arguments should name Function0 rather than the old type. ExpandableControlsKt.ExpandableControls and the other target functions, such as TransferDetailsKt.g and OrderDetailsScreenKt.alertContent, probably need matching parameter types. I still need to check each one so the calls compile.

A test should build ComposeLambda with plain Kotlin lambdas and invoke it with a composer and an int. For id 2, it should check that moveTo is called only when the category is selected and $expandable is false. It should also check that the callback always receives a CategorySelectedEvent carrying the category id and selected flag. For id 0, it should check that both callbacks reach ExpandableControls unchanged and in order. Every path should still return mg.A_2.a.